When loading the house report list fails, either because the server reports an error or because of a network failure, the page counter is always stepped back by one. That is only correct for "load more" requests. After a failed refresh the counter drifts, and later paging fetches the wrong page.

Both failure paths in this fragment decrement `page` unconditionally. One is the branch that toasts `errorMsg` and checks `mHouseReport.getError()`. The other is the network-error path that shows `Dialog_Internet_Error`. The decrement is meant to undo an increment made before a request. As far as I can tell, only the load-more request (the one with `type == 1`) advances `page` first. A refresh or initial load probably resets or keeps the page, so subtracting on its failure pushes the counter below where it should be. That would make the next load-more re-request or skip pages. I still need to confirm where `type` is set and where `page` is incremented.

The smallest fix is to guard each decrement with `type == 1`. I prefer this to moving the rollback somewhere central, because the two error paths already handle the counter locally, and the rest of each branch (toast, stack trace printing, dialog) stays the same. Both sites need the same guard.

A test should check two cases. First, after a failed refresh, `page` keeps its pre-request value. Second, a failed load-more still returns `page` to its previous value.